Composable call sites such as ComposeHelpers.ItemList, JobComposables.render and the animated dialog content still pass their scroll state as the project's own `lists.ListState`. They should use the standard Compose lazy list state instead, so that list state is one consistent type across the codebase.

In ComposeLambda, case 20 casts `this.third` to `ListState` from `lists` and hands it to ComposeHelpers.ItemList together with the modifier, the item list and the changed flags. The sibling wrappers do the same thing. ComposableWrapper case 4 casts `this.second` for JobComposables.render, and AnimatedDialogContent stores the result of `ListStates.rememberListState(0, …)` in a `ListState` local. Once the composables and the remember helper take and return `androidx.compose.foundation.lazy.LazyListState`, these casts and declarations have to name the same type. Otherwise the calls no longer match or fail at runtime.

The smallest consistent fix is to change the import and the cast in each wrapper and leave the argument order, the flag handling and the `ListStates` helper name as they are. I still need to check that ItemList, JobComposables.render and rememberListState really use LazyListState in their signatures. I also need to look for any other `lists.ListState` users. A test should render ItemList through the lambda with a remembered state and confirm that scrolling works and no ClassCastException is thrown.